Response handlers across the app switch on bare request-type numbers such as 300, 301, 304 and 324, so a reader cannot tell which API call a branch answers, and renumbering a request risks silent mismatches. Handlers should refer to named request types instead.

In MainActivity's response handler, the switch on requestDataType uses the literals 300 for the SIP account/login response and 304 for the version-update check. The same kind of magic numbers appear in the login, forgot-password, monitor list, notice, repair and change-password screens, each meant to match whatever value the request call sent. Nothing ties these numbers to the request that produced them, so a typo or a change on the sending side would just skip the branch with no error.

I refer to the constants on OpenDoorApi instead: TYPE_LOGIN and TYPE_QUERY_LATEST_VERSION here, and the matching names elsewhere. Switch cases need compile-time constants, so these must probably be static final ints, not enums or computed values. Each constant must keep the exact number it replaces, or responses stop being handled. Every file that uses OpenDoorApi needs an import unless it already has one. A test should check that each TYPE_ constant equals the old literal, and that a 304 response still triggers the update dialog.